AudioTrackStream misbehaves when its playback thread and the thread that writes samples run at the same time. The count of filled buffers can drift, and close or stop requests are sometimes missed, so the playback loop keeps going, stalls, or plays stale data. Stopping a stream right after starting it can also do nothing if the track has not yet reported that it is playing. Reopening a stream after a close can begin from leftover buffer positions. I want the writer, the playback thread and close/stop to agree on state reliably, and each reopened stream to start clean.

Three fields are shared across threads without any visibility guarantee. mRemainingBuffers is raised by the writer paths and lowered by run(). mPlaying and mPendingClose are set by control calls from outside and read by the playback loop. As plain fields, the playback thread may never see a flag change. The increments and decrements are read-modify-write operations, so a writer's ++ and the player's -- can interleave and lose one. The count then no longer matches the ring, and the reader either waits forever or reads a buffer that was never filled.

I will make the three fields volatile and wrap each ++ and -- of mRemainingBuffers in synchronized (this). An AtomicInteger would also work. Keeping the int and locking around the mutation is the smallest change to the existing ring logic, and volatile still gives the plain reads in the loop conditions an up-to-date value. mCurrWriteBuffer and mCurrReadBuffer are each touched by only one side while the stream runs, so I leave them alone during operation.

Close while playing currently only sets mPendingClose and relies on the loop noticing it. I will also clear mPlaying at that point, so the loop has a clear reason to exit and the deferred close can run. stopStream checks only mStreamOpen and getPlayState() != PLAYSTATE_STOPPED. Right after startStream, mPlaying can already be true while the track still reports stopped, and then the stop is ignored. I will widen the condition to mPlaying == true or a non-stopped play state. internalCloseStream already resets mSampleSizeInBytes and mNumBuffers. It should also zero mRemainingBuffers, mCurrWriteBuffer and mCurrReadBuffer, so a reopened stream does not begin mid-ring with a stale count.

Some edge cases are still open. Whether run() reads mRemainingBuffers and then acts on it in a way that needs the lock held across both steps needs a look. I believe a stale read there only causes an extra sleep or loop pass, not corruption. The reset in internalCloseStream could run while the playback thread is still inside its loop. I still need to confirm that run() has exited before the deferred close resets the fields. Nothing outside this file should need to change.

A test should write buffers from one thread while another drains them over many iterations. It should assert that the count never goes negative or above mNumBuffers, and that every written buffer is played exactly once. It should check that stopStream called right after startStream actually ends playback. It should check that closing during playback leaves the stream closed. Finally, it should check that after close and reopen, writes start at buffer zero with a count of zero.